In the payment fragment's view setup, every lookup done with ButterKnife.findById is wrapped in an explicit cast to GridView, ImageButton, ProgressBar or Button. The lookup is already typed, so the casts are redundant noise and draw redundant-cast warnings. The fragment screens should be cleaned up so these lookups read plainly.

In onCreateView, UserGooglePaymentScreen inflates its layout and then assigns packagesItem, btnClose, progressBar and btnUpdateUserInfo. Each call is to ButterKnife.findById with an explicit cast. That helper is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the calls, ids and field types as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point, just from the implicit cast. No test is needed beyond the screen still compiling and opening.

I am not switching these fields to @BindView annotations, even though ButterKnife.bind is already called. That would be a larger change to field declarations. The same cleanup applies to the login, register, profile and force-update screens. In the force-update change-password dialog, the plain findViewById casts can go too, which probably depends on the compile SDK having the generic findViewById and still needs checking.